The center, restaurant, favourite and shopping screens pass bare numbers to the search screen and the list adapters, for example 0, 2 or 5 for search scopes and small integers for refresh modes. Some screens even reuse tab indices as list modes. Nobody can tell what a call does without looking up the callee. I want each of these arguments to say what it means, with the app behaving exactly as it does today.

On the children's shops screen, onRefresh hands TAB_CATEGORIES to both shopAdapter.refreshList and categoryAdapter.refreshList. The search button calls FragmentUtils.showSearch(getActivity(), 0, 2, -1). The tab constant belongs to the shops screen's tab switcher and only happens to equal the value the adapters expect, which the filtered screen's comment puts at 1. The 0 and 2 mean "no promo scope" and "children's shops", but nothing next to the call says so. The filtered, restaurant, favourite and shopping screens have the same pattern, and the filtered, restaurant and shopping screens' comments describe the numbers instead of naming them.

I'll give each mode a name owned by the class that interprets it. Search scopes go on SearchFragment, and list modes go on ImageBaseAdapter, CategoriesBaseAdapter and ShoppingBaseAdapter. I prefer that over reusing tab constants, because tab indices and list modes are separate concepts that could drift apart. The risk is a constant whose value doesn't match the literal it replaces. I still need to check that the children-category mode equals what TAB_CATEGORIES passes today, and that the shop mode for children's search is 2. Comments that cite raw numbers also need rewording. A test should pin that every call site passes the same integers as before.